The trace table's field for the "Killed" column is named `selectionColumn`, which suggests a selection flag when it actually holds a kill/dead count. This misleads anyone reading the delay-time and velocity actions. The field's name should say what the column holds.

In the point-velocity action I read `theTable.getInt(kT, traceTable.selectionColumn)` into `selectionFlag`. A trace is used only when that flag is 0, the layer is in 1..`layerCount`, and the time is in [0.1, 4000). In `TraceTable`, though, that index is created with `addColumn("Killed", ...)`, reopened with `getColumnIndex("Killed")`, and filled from `deadCount`. The name `selectionColumn` hides that a nonzero value means the trace is killed. I'll rename the field to `killedColumn` so it matches the column header, rather than adding a second alias that would leave two names for one index.

The rename has to reach every reader of the field or the build breaks. That covers the velocity, histogram, anisotropy, gradient, update and hybrid model actions. I'll probably also search the whole project for any other users. I'm keeping the local `selectionFlag` variable and the `== 0` checks as they are, so behaviour doesn't change. A test should confirm that only traces with a Killed value of 0 still pass these filters.